WalkArcProgressView resolves its default white colors through the com.qq.e R class, a library package, and not through the app's own resources. Other views, such as the city picker buttons, do the same. These defaults should come from the app's own color resources so they do not depend on a third-party SDK.

In WalkArcProgressView's attribute parsing, the background color and both gradient colors fall back to white when the attribute is not set. That white is looked up with ContextCompat.getColor on com.qq.e.R.color.white. The progress color already uses the app's own R.color.weq. Pulling colors through another package's R class ties the view to that library's generated resources. If the library changes or its R class stops exposing white, the build breaks, or the fallback quietly depends on someone else's palette. CityPickerActivity's black button text has the same problem, so I'm fixing these references together.

I'm pointing each fallback at net.qgandroidvmk.dchctsapple.R.color.white and the black one at its black. I use the fully qualified name because an unqualified R.color.white could probably resolve to a different R depending on the imports. Those app resources need to define white and black, so I'll check that. The attribute indices and the other defaults stay unchanged. A test should inflate the view with no color attributes and check that the background and gradient colors come out as the app's white.